The three-argument constructor of ProviderTrip does nothing. It takes a user, a trip and a federal tax id type and then drops all three. Any caller that builds a provider's billing identity at a location gets back an empty object. The constructor should record the provider, the trip and the tax id kind it is given, and the class comment should say what the object represents.

Right now `ProviderTrip(long, long, long)` has an empty body with only a marker comment. The argument names don't say what each value is. The class also has no field for the provider at all. So an object built this way has no user, no trip id and a zero tax id type. That's wrong for something meant to be the billing identity of a provider at one trip: federal tax id, its type and license number. I'll add a `userId` field and name the parameters `userId`, `tripId` and `federalTaxIdType`. The constructor then assigns them.

The `tripId` field is probably a boxed `Long`, so I'll wrap the value with `Long.valueOf`. `federalTaxIdType` stays a primitive. The no-arg constructor stays for the server mapping. I still need to check whether a getter for `userId` and the places that map this class need updating. A test should build an instance with three distinct values and check that each one lands in the right field, not swapped.